The driver order details screen no longer compiles now that the driver order model and the unable-to-deliver screen's argument factory have new names. It should build again, still show the customer instructions line when text is present, and still open the unable-to-deliver screen.

The fragment reads `driverOrder.message` to decide whether to show `tvOrderItemCustomerInstructions`. When the value is non-null it shows the view with "Customer Instructions: " in front of the text, and otherwise it hides the view. The `btnUnableToDeliver` click builds its arguments with `DriverUnableToDeliverFragment.createArguments(getTabIndex(), driverOrder.orderId)`. The project is going through a wide rename: `Cache` becomes `cache`, `getCompatActivity` and `getAppCompatActivity` become `getHostActivity`, and argument factories are renamed. In that sweep the order field is probably now `latestStatusMessage` and the factory is probably `newInstance`. I'll check both against their declarations.

I'll follow the new names and not add compatibility aliases, since the other callers are moving to the new names directly. Behaviour otherwise stays as it is: the null check, the label prefix, and the tab index and order id passed to the next screen. If `newInstance` now returns a fragment and not a Bundle, the `navigateTo` call would break, so I need to confirm what it returns. A test should pin down that the instructions view is hidden when the field is null, and visible with the prefixed text when it is set.